The welcome-back fragment's view binding looks up its child views through a `ViewFinder` helper imported from a package named `q1`. Sibling binding classes use helpers of the same name from other unrelated packages, such as `b3` and `views`. This scatters one simple job across several look-alike utilities and ties generated-style binding code to helpers whose origin and upkeep are unclear. I want this binding, along with its siblings, to find child views through the standard AndroidX view binding utility. Behaviour must not change: every required view is still looked up by id, and a missing one still fails the bind.

Today `WelcomeBackFragmentBinding.bind` runs through a labelled `missingId` block. For each required id it calls `ViewFinder.findChildViewById(rootView, id)`, assigns the result to a typed local (FragmentContainerView, ImageView, TextView or Button), and breaks out of the block if the result is null. The helper comes from `q1`, a package whose purpose is unclear. The other bindings I'm touching rely on a `b3.ViewFinder`, and the summary panel uses `views.ViewFinder.findChildView` with explicit casts. So there are at least three separate lookup helpers doing the same thing. That is the real problem. No one of them is obviously wrong, but having several makes the code harder to reason about and harder to keep consistent.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so the dependency is present. The AndroidX method returns a generic type, which keeps the assignments to typed locals free of casts, just as they are now. I could consolidate on one of the existing `ViewFinder` classes instead, but that would pick one unclear package over the others and keep a homegrown helper alive. The library method is the one view binding itself is built around. The change here is limited to replacing the import and the call sites. The labelled-break structure, the id order and the null checks stay as they are. The comment that the auth container is only located, with no fragment placed into it, still holds.

One edge case matters. The AndroidX helper searches the child views of `rootView` by id. I should confirm that `q1.ViewFinder` did not do anything different, such as also matching the root itself or searching more deeply. If it did, a layout that relied on that could start failing the bind. I also need to check whether anything else still imports `q1.ViewFinder`. If nothing does, it can probably be deleted, though that is a separate step. The other binding classes get the same replacement, and the summary panel keeps its explicit casts around the new call.

A test should inflate `R.layout.welcome_back_fragment` and bind it. It should assert that every field is non-null and refers to the view with the matching id. It should also check that binding a root that lacks one of these ids still reports that id as missing rather than returning a partial binding.